When the client cache is cleared, for example on disconnect or when switching worlds, the armies list and the tech editor state (its open flag, the tech catalogue and the tech drafts) are left holding old data. The next session can then show stale armies or stale tech editor content from a previous server. Clearing should reset everything the cache holds.

VRClientCache.clear() resets each cached field group to an empty or default value. That covers the overview counters, markers, battles, convoys, columns, scouts and scouted, then materials, tech, the armory, the archetype editor, the structure editor and save results. The cache also holds armies and tech editor state (hasTechEditor, techCatalogue, techDrafts), but clear() never touches them. They were probably added later without this method being updated. So after clear(), anything that reads them still sees the last session's contents.

The fix follows the existing pattern. I reset armies to Collections.emptyList() alongside the other map-entity lists. I reset hasTechEditor to false, techCatalogue to an empty list and techDrafts to an empty map, grouped next to the archetype editor reset. The empty collections and false flag should suit code that checks has-flags before reading, but I still need to confirm the declared types: armies and techCatalogue must accept Collections.emptyList(), and techDrafts must accept Collections.emptyMap(). I should also look over every other static field to make sure none is still missing from clear(). A test should fill armies and the three tech editor fields, call clear(), and check that armies and techCatalogue are empty, techDrafts is empty and hasTechEditor is false.